When a jump into a room asks to open an activity page full screen, the bottom web panel still opens at the normal activity-container height. The page should fill the screen when full screen is requested, so campaign pages meant to cover the room display correctly.

Right now openActPage builds a WebTicketParam with setWebHeight(actContainerHeight) every time. The call for a page opened from the room params passes 0 and true, and the comment above it says the page opens with a height of 0. Whatever the jump requests, the panel ends up at the container height. The test jump carries isFullScreen together with webDpHeight 300, so full screen has to win over the dp height. I'll use the existing isActContainerFullScreen state and pass -1 as the web height when it is set. I'm probably relying on the bottom-panel side treating -1 as "use the full screen height"; that still needs a check, and if it doesn't, the panel code has to change too.

I also need to confirm that isActContainerFullScreen is actually set from the jump's isFullScreen value before openActPage runs. The comment at the call site should now say the page opens full screen. A test should jump into a room with isFullScreen true and a nonzero webDpHeight. It should then assert that the fl_web_container in the latest dialog has the screen height from MCommonScreenUtil.getScreenHeight.